The OptoLog code encodes and decodes big-endian ints, shorts and fixed-length strings in several separate places. The demo online reader has its own private copies, and the load and system parameter blocks each have theirs. Keeping several identical byte-packing routines in step is error-prone. The byte layout should be written once and used everywhere, with no change to what any block produces.

Right now OptoLogDemoOnlineReader builds the demo online-value record with its own static setShort and setInt. It writes the period seconds as a two-byte value at 0, then work, current, max, trend and max minus trend as four-byte values from 2 to 18, high byte first. SysPara and LoadPara each carry instance versions of the same helpers that act on their own data array, except that SysPara has no setShort and LoadPara has no string helpers. The code in all three places is identical, only duplicated. I am making the SysPara helpers public static methods that take the byte array, and adding a setShort. getShort and setShort, getInt and setInt, and getString and setString become usable for any OptoLog block. I considered putting them in a new utility class, but SysPara already holds them and already documents the block layout, so moving them there avoids churn.

In the demo reader I switch the six calls to SysPara.setShort and SysPara.setInt and drop the local copies. The output bytes do not change: it is the same shift-and-truncate, and d[22] is still set to 1 afterwards. Negative values such as max minus trend still truncate the same way. LoadPara and SysPara's own getters and setters have to move to the new signatures as well. A test should check that the demo record's bytes at offsets 0 through 21 match the values computed from sec, work, current, max and trend.